The parameters of setOnDemandPlayingMedia carry different, contradictory names in every on-demand layer: audio/subtitle languages, seat and player ids, show and season ids. Nobody can tell what each argument means. The layers should use one consistent, accurate vocabulary, and playback behaviour must not change.

In OnDemandCloudDataStore, setOnDemandPlayingMedia takes audioLanguagesParams, subtitlesLanguagesParams, player1, showId and seasonId. It passes them by position to mOnDemandRestApi.setOnDemandPlayingDecoder, which calls the same slots areas, monitors, videId/videoId, playerId and type. The memory store uses yet another set of names, and the data service and the service interface share another. Because everything is forwarded by position, the names never affected what happens, but they mislead anyone reading the code. The fifth argument, for example, is the type that picks the movie or shows endpoint, not a season id. I am adopting monitorIds, speakerIds, sourceId, mediaId and mediaType in every layer and updating the javadoc here to match.

I am renaming rather than reordering, because reordering would shift values for existing callers. In the REST layer the third and fourth slots change names, so the put calls have to swap their first two arguments. That keeps the same value reaching each position. A test should pin this down: the third argument must reach the same position of putOnDemandPlayingMovie and putOnDemandPlayingShows as before. It should also check that "MOVIE" and "USER_CONTENT" select the movie call, while any other type, including null, selects the shows call.